In TableBaseImpl, the catalog and schema fallbacks cast the persistence defaults to PersistencePackageDefaults inside their callbacks. The callback should get a properly typed defaults object, so no unchecked downcast is needed. This keeps the defaulting path type-checked and guards against a bad cast at runtime.

Right now getCatalog() and getSchema() call PersistentObjectImpl.getDefaultValue with getPsiMember() and a lambda. Each lambda casts its persistenceUnitDefaults argument to PersistencePackageDefaults before reading getCatalog() or getSchema(). The comment says the callback does this cast. It means the parameter type is weaker than what these two callers actually need. Each new caller has to repeat the cast, and a mismatch only shows up at runtime.

I'd rather tighten the callback parameter type in getDefaultValue (in PersistentObjectImpl, so a different file) so the lambda receives the defaults already typed. Then these two lambdas can call getCatalog() and getSchema() directly. I still need to check the other getDefaultValue callers for the same cast, and the comment above getCatalog() that mentions the cast should be updated. A test should confirm that catalog and schema still fall back to the persistence defaults when the annotation leaves them out.